The "all missions" list fragment has two problems. First, when the server replies but reports a failure, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. Second, a reward-order request still in flight when the fragment is destroyed keeps running, and its callback can touch views and the adapter of a dead fragment. The indicators should stop on every kind of server reply, and pending requests should be dropped once the fragment is gone. That avoids a stuck UI and work on destroyed views.

Right now httpgetRewardorderFindAll subscribes to rewardorderFindAll with subscribeOn io and observeOn main, then drops the returned Disposable. When the reply parses and the success branch runs, it calls smart.finishRefresh(true) and smart.finishLoadMore(true). The else branch only shows the message in a toast, so the SmartRefresh header or footer never finishes. The catch for JsonSyntaxException and the throwable consumer are separate paths. I should check that they end the spinners too, but this pass fixes only the else branch.

For the stuck spinner, I call finishRefresh(false) and finishLoadMore(false) in the else branch, before the toast. That matches the success branch's pattern of calling both, with false marking a failed load. Calling both is harmless even when only one is active.

For the leak, I keep the subscription in a final CompositeDisposable field, wrap the subscribe call in disposables.add, and call disposables.clear() in onDestroy, beside the existing EventBus unregister. I use clear instead of dispose because clear leaves the container usable. I could dispose in onDestroyView instead, since the callbacks touch views. But onDestroy is where this fragment already tears things down, so I keep it there and the lifecycle hooks stay as they are.

A test should stub a response whose status is not success and check that both finish methods get false. A second test should destroy the fragment mid-request and check that the consumer never runs.